The settings tests cover accepting a pending invite, but nothing checks the other two paths through the Pending Invites screen. Rejecting an invite is never exercised, so a reject that fails to mark the invite as rejected, or that wrongly closes the screen or adds a location, would go unnoticed. The case with no invites at all is not covered either. That case should show the "no pending invites" alert and leave the user on the settings screen. I want tests for both, alongside the existing accept check, so regressions in invite handling get caught.

Today the only invite test, anAcceptedInviteAddsItsLocation, builds one invite JsonObject inline: id "inv1", Bob as inviter, location L9 "Cabin", status PENDING. It wraps it in a fresh JsonArray and sets that as cloud.state's "invites". Then it taps Pending Invites, accepts "inv1", waits for the fragment to go away, checks that the status became ACCEPTED, and waits for the user's location list to hold exactly one location named "Cabin". Rejecting is never covered, and neither is an empty invite list.

To cover rejection I want two invites in the cloud at once. I reject the first and accept the second in the same run. That shows a reject leaves the user on PendingInvitesFragment. The code after the reject calls current() and casts it to PendingInvitesFragment without waiting, so if the screen had closed, the cast would fail. The run also shows the rejected invite's location does not turn up in the locations. I keep the final check strict: exactly one location and its name is "Cabin". If the rejected "Barn" leaked in, the size would be two and the wait would never finish. After the reject I wait until the rejected invite's invitationstatus reads "REJECTED" before accepting the second one. Otherwise the two responses could race.

Building each invite inline would repeat about fifteen lines, so I move the construction into a helper that takes the id, the location id and the name. Each test needs its own distinct invites, so a shared fixture won't do. The helper can't simply overwrite "invites" on each call, or the second invite would wipe the first. It adds the array only when cloud.state lacks one, then appends. It returns the JsonObject, so the test can read the status straight off the same object the fake cloud changes. The old test already relied on the cloud changing that object in place, and I keep that assumption. The accept path stays as it was: the fragment closes, the status becomes ACCEPTED, and the location list refetches.

For the empty case, no invites get added, so cloud.state probably has no "invites" key at all. Whether the fake cloud then answers with an empty list, or with something the app reads as none, still needs a look in the fake. The test taps Pending Invites and waits until the latest ShadowAlertDialog's android.R.id.message text equals R.string.no_pending_invites. Then it asserts the current fragment is still SettingsFragment, meaning the app did not move on to an empty invites screen.

The new test names should say what they pin down: the reject-then-accept sequence, and the alert when there are no invites. No production code changes, only the test class.